ResponseCallback has two success hooks named onResponse: one taking the response and fromCache, and one taking only the response. The extra overload adds noise and invites subclasses to pick either at random. Drop the single-argument success hook and keep existing callers working.

On success, ResponseCallback runs onSuccess(T), onResult, onResponseSuccess, onResponse(T, boolean) and then onResponse(T). The last one only repeats the two-argument call without the cache flag. It is also listed in the class Javadoc. I want a single onResponse, so I will remove onResponse(T), stop calling it from the success dispatch, and take it out of the Javadoc list. The two-argument version stays as is.

Every subclass that overrides onResponse(T) with @Override will stop compiling, so I need to find them all. SearchDoctorResultActivity uses it only to call finishLoad(). That belongs in onFinish, which runs at the end of every request. I will move it there, so the loader also stops when a request fails or comes back empty. The other overrides still need checking one by one: move each to onResponse(T, boolean) or onFinish depending on whether it should run only on success. A test should check that onResponse(T, boolean) still fires once per success, and that finishLoad runs after failure as well as after success.